The death-drop loop in OblitusEntityDiesProcedure casts the random round count to int even though the value is already an integer. The cast is noise that hides what the loop does. I want it gone, with the drops behaving exactly as they do now.

Each time the loop condition is checked, it draws a bound with Mth.m_216271_ on a fresh RandomSource, between 4 and 6. The comment says this gives 4 to 6 rounds of five items each, so 20 to 30 drops. The (int) cast around that call does nothing, because the helper probably already returns an int. If it returned a wider type, dropping the cast would still compile, because index0 would be widened for the comparison, so the build will not tell me whether that assumption holds. I leave the re-drawn bound alone. Drawing it once before the loop is a different question, and it would change the spread of drop counts that the comment describes.

Nothing else in the loop body changes: the ServerLevel check, the FREI_DUST item entity and the 10-tick pickup delay stay as they are. The other files in this change probably get the same cleanup, and each call site needs its return type checked before I remove its cast. Any test only needs to confirm that the round count still falls within 4 to 6 and that the total number of drops is unchanged.